The junk-scan controller no longer compiles against the reorganised cleaner module. The cleaner activity, category item and list presenter now live in new packages, and the activity and category model use new member names. The activity and the option click listener also need to reach the controller's scan state, category maps, callbacks, handler and log tag, which are currently private. The scan controller should build again and behave as before: scan on resume, report results through the activity, and remove cleared items one by one before showing the outcome.

Right now this controller imports JunkCleanerActivity from the filecleaner.ui package and CategoryItem and TrashListPresenter from a model package. It reads categoryItem.typeId and categoryItem.nameRes, calls activity.updateResult, and checks attachment with an isAttached() method call. It begins scanning from an overridden start(). Most of its state is private: scanning, itemsByType, categoriesByType, handler, scanCallback, clearCallback and the TAG in the companion object. Elsewhere these classes have moved and been renamed. JunkCleanerActivity now sits under fc.ui. CategoryItem is in app.category and TrashListPresenter is in viewmodel. The activity now exposes pauseScan instead of updateResult, so the old references here no longer resolve.

The activity is the main reason the visibility has to change. JunkCleanerActivity reaches into the controller: it assigns controller.clearHelper, registers controller.scanCallback, controller.clearCallback and controller.handler, and reads JunkScanFragment.TAG. OptionClickListener calls owner.startClearing() and owner.dialog. Private members block all of that, so I'm making those fields public. I'm also opening scanning, itemsByType and categoriesByType, because the setup code that builds CategoryItems from clearHelper.categoryTypes probably fills those maps. scanAnimation and pendingTask stay private since nothing outside the class needs them.

The renames I follow as the other files define them. The category key becomes categoryItem.type, the label resource becomes labelRes, and updateProgress takes its flag as success rather than show. The activity and ClearFragment both treat isAttached as a property now, so I switch every call site here to match. showResults moves from updateResult to activity?.pauseScan with the same arguments, which is what ClearFragment.onResult does too. The scan start moves from start() to an onResume() override, which still calls super first. It still returns early when not attached, then starts the icon animation, sets the helper option and calls clearHelper.scan().

In ItemRemover, the delayed result call used to be an inline lambda capturing the private success flag. I'm replacing it with a DelayedUpdateRunnable built from the fragment, the remover and an action code of 0. That runnable probably reads the flag off the remover, so I rename the constructor property to completed and make it a public val. I could keep the lambda, but a named runnable matches how OptionClickListener dispatches on an integer action. It also lets the result step run without the remover's private state. I still need to check that DelayedUpdateRunnable forwards completed to pauseScan, as the lambda did with success.

Some edge cases need to hold. If the adapter is empty when ItemRemover runs, it sets listEmpty, hides itemList and posts the result after 200 ms, and that delay must not change. showResults still reports to the activity before the attachment check, so a detached controller still notifies the activity. If selectedSize is 0 after the scan, it still goes through updateProgress with 0 and no success rather than showResults. I also need to confirm that BaseClearController really exposes onResume and onPause with the lifecycle timing the old start() had. Otherwise the scan might fire twice or too late.

A test should drive the controller through onResume while attached and check that the helper's scan is triggered and nothing happens when detached. It should feed onAllTaskEnd a category list and check that categoriesByType is keyed by each item's type. It should cover both the zero-selection path and the showResults path, with pauseScan receiving the success flag. Finally, it should run ItemRemover against an empty adapter and check that the delayed update reports the completed value the remover was built with.